The install screen's info panel, and the code that feeds it, pass the permission launcher around under an unclear type name, b.i_2. Its call to the launcher is the equally unclear a(...). The launcher should be typed and called as the standard Compose activity-result launcher, so the save/share permission flow is readable and the types agree across files.

Right now InfoPanel takes its launcher parameter as b.i_2. WallpaperInstallContent builds that object as new b.i_2(launcher, currentContract) around a b.a_2 holder. RenderLambda stores it as a Host and casts it back to b.i_2 before calling InfoPanel. SaveShareClickAction requests WRITE_EXTERNAL_STORAGE on SDK below 29 through launcher.a(...). These are really androidx.activity.compose's ManagedActivityResultLauncher and its holder. I want to use those types directly rather than keep a parallel alias, because then the cast in RenderLambda goes away and the method becomes launch.

InfoPanel's signature changes to ManagedActivityResultLauncher. Every caller and captured field has to change in step: RenderLambda's field and constructor, SaveShareClickAction's field, constructor and call, and the construction site in WallpaperInstallContent. The b.f_2.a content setters in the two activities become ComponentActivityKt.setContent. The b.c_2 register effect stays as it is, and I should check that it still accepts the renamed holder type. A test should pin down that tapping save/share on an older SDK without the permission still launches the permission request, and otherwise calls applyType(context, 2).